The shared preference helper and the Retrofit factory now expose the stored token and the factory instance through accessor calls rather than properties. The device-detail repository, and the other repositories like it, still use the old property form and have to follow, so the project builds and requests behave exactly as before.

Today DeviceDetailRepository reads `BaseSp.token` into a private `token` field once, when the object is constructed. Each of `detail` and `findDeviceInfo` gets its API through `RetrofitFactory.instance.create(DetailApi::class.java)`. Both helpers now reach callers through `getToken()` and `getInstance()` instead. So every repository that touches them needs the same mechanical switch. That includes SearchTree, AccurateCar, Tree, Alarm, Overview, Command, Department, MonitorDetail, Monitor and probably others I still need to grep for.

I keep the semantics unchanged. The token is still captured once at construction, and `includeStaticInfo` stays true. I don't use this pass to move the token lookup into each request, even though that would pick up a refreshed login. Doing so would change behaviour that several repositories describe in their comments. MonitorDetailRepository's reassignable `var token` should stay a var. A test should confirm that `detail` and `findDeviceInfo` still send the construction-time token and device id.